The card-block test checks only that a wrong confirmation code is refused with an error and that the screen stays open. It never checks that the card's status is left unchanged. A refused code that still blocked the card would go unnoticed. The test should also confirm that the card does not show as "Restricted" after the refusal.

Right now the wrong-code test logs in, opens the "Block" status change, and confirms with "111111". It then waits for the dialog and asserts "Invalid confirmation code" and that the screen is not finishing. What happens to the card afterwards is never checked, so the real risk goes untested. That risk is the fake service, or the app, applying the status change even though the code was refused.

I'll keep the MainActivity that logIn() returns. After the error I'll dismiss the dialog, finish the status screen, and go back to main through backWithResult. Then I'll call onRefresh so the list really reloads and I'm not reading a stale view. I'll wait on the refresh_layout SwipeRefreshLayout until it stops refreshing, because checking too early would pass no matter what. Then I'll assert that no "Restricted" text appears. That needs the SwipeRefreshLayout import. "Restricted" as the status label probably matches what CardsListTest now expects for a restricted card. The test name should say that the card is left as it was.